The gallery and creation list adapters carry redundant conversions, such as an explicit int-to-long cast in the item id and needless toString() calls before handing paths to Glide. These add noise and lint warnings. I want them cleaned up without changing what the lists display or how they behave.

In CreationAdapter, getItemId returns the position with an explicit (long) cast. Java widens int to long implicitly, so the cast adds nothing and the returned id stays the same. In onBindViewHolder, the thumbnail is loaded with Glide.with(this.context).load(path.toString()). If path is already a String, and it probably is, given how the sibling adapters pull Strings from their paths lists, then the call is a no-op and Glide can take path directly. I still need to check its declared type. Glide has separate overloads for File, Uri and String, and switching the overload could change the cache key or how the source is resolved.

I am not rewriting the binding logic or the visibility switch between cardView and moreThemeLayout. This is purely hygiene. The same cleanup belongs in CreationAdapter2 and ImageSelectAdapter: drop the toString() on currentPath, return the new view holder directly, and give exampleFile a clearer name. A quick check should confirm that thumbnails still load and that item ids still match positions.